When scheduling a meeting for today, the slot list misbehaves in two ways. If the host has no opening time configured, the first slot for today is not moved past the current time, so slots already in the past can be offered. Also, a slot that overlaps two or more busy meetings is shown as free. Both cases should be handled: today's slots should start after now, and any overlap with a busy entry should mark the slot busy.

In DateSlotsListener, when the selected date is today, the first slot is pushed to the next duration boundary after now plus five minutes, but only when `date.openSlotStartMilli > 0` and now has reached or matches the opening time. With no opening time (`openSlotStartMilli <= 0`) that guard fails and the push never happens, so today's list can begin in the past. I flip the guard to `openSlotStartMilli <= 0 ||` the existing reached-or-same-clock-time check. A missing opening time then always triggers the push, and the positive case works as before. Keeping the `||` form, and not nesting a separate branch, keeps both paths on the same rounding code.

The busy check uses `singleOrNull` on `busySlots`. That returns null when none match, but also when more than one entry overlaps. So a slot that clashes with two meetings is treated as free, which is the worst case to get wrong. `firstOrNull` returns the first match and null only when nothing overlaps. That is all the marking logic needs, since any overlap means busy, so I switch to it and update the comment. Tests should cover today with `openSlotStartMilli` of 0 (first slot after now plus five, on a duration boundary), today with a future opening time (unchanged), and a slot overlapping two busy entries (marked busy).